The rolling lyrics preview has stopped matching the lyrics UI state types, whose font colour and font style fields have been renamed. The preview should build again using the current names, selected/normal and fontSize/fontColor. Its doc comment should describe the colours in the same terms.

RollingLyricsPreview builds a LyricsUiState.FontColor with primary and secondary arguments. It then passes that colour to LyricsUiState.FontStyle as textColor, next to a textSize of FontSize.Middle. The state classes now probably name these fields selected/normal and fontSize/fontColor, so the preview no longer matches them. I'm only updating this preview to the new parameter names and leaving the values as they are. In dark theme both colours are white, and in light theme both are 0xFF555555. I keep the two identical on purpose, as before.

The KDoc says current and other lines can't be told apart by colour, and it names the colours primary and secondary. I reword it to say selected and normal so it matches the field names. The rest of the preview call stays as it is. The test here is that the preview compiles and still renders in both themes.